The About screen has fallen out of step with the shared settings components. It still uses an old page-title string, an old detail parameter on the source-link row, and an old external-link icon name. It should build against the current shared API and show the proper About title.

AboutScreen currently titles its PageBar with R.string.nav_about. It builds the tools group inline by calling ToyGrid inside SettingsGroup. The source row passes the URL as detail and uses AppIcons.OpenExternal as its trailing icon. The shared SettingRow now takes title, subtitle, lead, value, trailing and chevron, and icon constants are PascalCase, such as External. So the row should pass the URL as subtitle and use AppIcons.External. The page title should come from R.string.about_title. The onClick, remembered on env and sourceUrl and calling env.actions.openLink, stays as it is.

For the tools group, I point SettingsGroup's content at `ComposableSingletons$AboutScreenKt`.`lambda$292500437`. Its name is unclear, but that object already renders one SettingRow per tool, with a ToolChip as lead. An empty list there draws nothing, so an empty tools group still needs a look. The same renames run through SettingsScreen, HomeBar, PageBar, ToolMenu and the icon singletons, so I update those together. A test should pin down the About title string, the URL appearing as the row's subtitle, and a tap opening sourceUrl.